The door block has fallen out of step with the block base class and the world interfaces it relies on. It still uses the old name for the per-block texture field, and the old names for reading block metadata in bounds calculation and for flagging the door's two cells for re-render after a toggle. Elsewhere in the project, that field is already called `damageDropped`. The door should use the current names so the project builds consistently. Its visible behaviour must not change: same textures, same bounds, same open/close updates.

Right now `BlockDoor` keeps its base texture in `textureIndex`. The constructor sets it to 97 and bumps it to 98 for `Material2.wood`. The face lookup returns it directly for sides 0 and 1, and for the side that the direction test picks. Otherwise it subtracts `(meta & 8) << 1` for the upper half and negates the result when the flip parity is odd, so the renderer mirrors the face. Elsewhere that same base-class field is used under the name `damageDropped`. For example, `WallMountedBlock` assigns its texture index to `damageDropped`, and the fire and water texture binders read `damageDropped` as a terrain tile. So the door is the odd one out. The name is unclear for something that holds a texture index, but it is the name the base class uses, so I follow it rather than add a local alias.

The same applies to two world calls. `setBlockBoundsBasedOnState` reads the door's metadata through `WorldAccess` to get its direction. The accessor it calls is probably now exposed as `getHeightValue`, odd as that reads. After toggling the open bit with `meta ^ 4`, both activation paths notify the range from `y - 1` to `y`. That notification probably now goes by `markBlocksDirty`. I still need to confirm both signatures on the world types, since I'm relying on them returning the same metadata and accepting the same six coordinates.

I don't want to touch the logic. The direction XOR test, the 0.1875 panel bounds, the 0.5 sound roll and the `meta ^ 4` toggle all stay as they are. The only edits are the three identifier changes, applied at every use. That covers the two places that toggle the door, so neither path is left calling a stale method. Changing the comment that says wood doors use 98 and others 97 isn't needed, since it stays true.

A test should pin the face indices. It should check 98 for wood and 97 otherwise on sides 0 and 1. It should check 16 less for the upper half (meta bit 8), and a negative index on mirrored faces, across all four directions and both values of bit 4. It should also check that the bounds for each direction match what they were. Finally, activating a door should flip bit 4 and mark both the lower and upper cells dirty.